The auto-fight option does not fight. Every 15 seconds, when the game is not paused, it marks a random drop, and nothing ever attacks the monster that gets locked. What players expect is this: pick the monster nearest the hero, make it the hero's target, and keep hitting it until it is gone or the player chooses another target. The saved "auto select" option should turn this on. Today the feature looks broken, and players still have to attack every monster by hand.

Here is what the world update does today when dropChance is positive and a monster table exists. If lockedMonsterId is set, it looks the id up with findItemById and clears the lock once that entity is no longer visible. If nothing is locked and the game is not paused, it adds elapsed time to autoSelectTimer and calls pickRandomDrop each time the timer reaches 15000. Nothing in this path ever sets the hero's target or uses a skill, so the lock changes nothing in combat.

I will add a private lockMonster that replaces the call to pickRandomDrop. It scans the monsters table and keeps the visible monster with hp above zero that is closest to the hero by Manhattan tile distance (tileX and tileY differences). Because the comparison is strict, the first of two equally close monsters wins. It stores that monster's id and calls setTarget on the player. If no monster qualifies, it does nothing and the timer simply starts over. While a lock is held, I will read the locked entity straight from the monsters table instead of going through findItemById, since only monsters can be locked now. I will also clear the lock as soon as targetMonster is null or has a different id, so that a player who picks another target or cancels takes control back. Otherwise an autoFightCounter adds up elapsed time, and once it reaches 1000 it resets and calls useShortcut(true, 0), the first hotbar slot. I still need to confirm that this call moves the hero into range before striking. On the settings side, the saved row has to drive autoTarget as well.

A test should check four things. The nearest living, visible monster is chosen, and hidden or dead ones are skipped. The hero's target matches the lock. A strike happens once per second and not more often. The lock clears when the target changes or when the monster is no longer visible.